API requests sent through our request class cannot carry custom HTTP headers, so endpoints that need an auth token or other header values cannot be called through the shared helper. Callers need a way to attach headers to a request and have them sent with it.

Right now ApiRequest is a POST Volley Request built from a URL, a params map, a result class and a tag. It exposes fluent setters for the success and error listeners, but it does not override getHeaders(). Volley therefore sends whatever default headers the base Request supplies, probably an empty map. That leaves callers no hook for per-request headers.

I'll follow the existing fluent-setter pattern. I'll add a headers field defaulting to Collections.emptyMap() so getHeaders() never returns null when no headers are set. A chainable setHeaders will store the map, and getHeaders() will return it. Passing headers through the constructor would ripple into every caller of build(), so a setter is less invasive. On the helper side I'll add a requestWithHeaders variant that sets headers and the retry policy before queueing. One edge case: the stored map is the caller's own reference, so a caller who passes null or mutates the map later changes what gets sent. A test should check that the default is an empty map and that headers set before queueing come back from getHeaders().